The statistics filter's tracking cookies (JEX_ANAL_TRAC and JEX_ANAL_USER) are not reliably scoped to the site root. When a page under a sub-path such as /shop/ refreshes or reissues them, the browser stores copies scoped to that directory. Visitors then carry duplicate or stale tracking and user ids. Every cookie the filter sends should apply to the whole site.

The existing test only hits top-level URLs like /main.act. The first-visit assertions on Max-Age cover the original issue of the cookies, but nothing checks their Path. The filter probably builds its cookies without setting a path in some or all places. When no Path attribute is sent, the browser falls back to the directory of the request URL. At the root that looks fine, which is why the test never noticed. Under /shop/main.act, though, the refreshed JEX_ANAL_TRAC and the member-based JEX_ANAL_USER that replaces the anonymous one after login end up in a second, narrower cookie that shadows the root one. I want every place that writes these cookies to set the path to "/" explicitly, rather than deriving it from the context path or request URI.

For the test, I move the follow-up requests to /shop/main.act and keep the same expected user, visit-count and track values, so the sub-path changes nothing in the logic. I then assert that the JEX_ANAL_TRAC sent back on the plain revisit contains "Path=/;". After the login request sets a session, I assert that the reissued JEX_ANAL_USER also contains "Path=/;". The existing check that JEX_ANAL_USER is not resent on the plain revisit stays as it is.